The static argument-binding helper in CompatHelper, bindArguments, accepts a binder of an unclear type, u_2, and calls methods with opaque names like C, a0, a, R and q. That makes it hard to see what gets bound, and hard to pass in ordinary Room or SupportSQLite statements. The helper should accept the standard SupportSQLite program interface and bind through its named null, blob, double, long and string methods. Binding behaviour must stay the same: 1-based positions, integral values and booleans bound as longs, float values bound as doubles, and the same error for unsupported types.

Today bindArguments takes a u_2 and walks the array with a 1-based index. A null element goes to C(index) and a byte[] goes to a0. Float and Double go through two overloads of a, with the value first and the index second. Long, Integer, Short and Byte are widened and go to R(index, long). A String goes to q. A Boolean becomes 1L or 0L through R. Anything else throws an IllegalArgumentException whose message includes the 1-based index. A null array returns at once. The logic is fine. The problem is that the parameter type and method names hide which SQLite call each branch makes. Callers also have to hold this odd type instead of the program interface that Room statements probably already implement.

I want to change the parameter to androidx.sqlite.db.SupportSQLiteProgram and map each branch to its named method: bindNull, bindBlob, bindDouble, bindLong and bindString. I prefer this to keeping u_2 and only renaming the local variable, because the point is to take real statements. That fits the nearby move to RoomSQLiteQuery.acquire, bindString and release, which probably means RoomSQLiteQuery can be passed straight in. The old a overloads took arguments in (value, index) order. bindDouble takes (index, value), so I have to swap the order carefully. SupportSQLiteProgram has no float overload, so a Float is now passed as floatValue() and widened to double. I should confirm that matches what the float overload of a did before; it probably converted too, but if it didn't, stored values could differ slightly. I'll update the comment in that branch to describe the new double and long binding. The androidx.room.u_2 import goes away.

Every caller of bindArguments now has to pass a SupportSQLiteProgram. Any caller still holding a u_2 needs a look, along with whether u_2 is still used anywhere else. The type checks, their order and the exception text stay as they are. A Boolean still reaches the else branch and is bound as 1L or 0L, and any other non-Boolean type still throws.

A test with a mocked SupportSQLiteProgram should check several things. A null array and an empty array make no calls. Mixed arrays produce the right method at the right 1-based index: null goes to bindNull, byte[] to bindBlob, Integer, Short and Byte to bindLong with the same numeric value, Float and Double to bindDouble, and String to bindString. True binds 1L and false binds 0L. An unsupported object in third position throws with "at index 3" in the message. The Float case should pin down the exact double that gets bound.